Three things go wrong in the podcast player screen. Tapping the repeat indicator always switches to repeat-one, whatever mode the playlist is really in. Leaving the screen can skip releasing a service connection that was requested but has not connected yet. The background cache sync can act on a different playlist or cache service partway through its run. Repeat should cycle from the actual current mode, teardown should always release pending bindings, and the sync should work on one consistent playlist and cache service.

The repeat handler hard-codes repeatMode to Playlist.RepeatMode.OFF, with a comment saying the mode is fixed, so the switch always goes to the OFF branch. I'll read the mode from playlist.repeatMode and fall back to OFF when playlist is null. That keeps the existing switch unchanged instead of rewriting it. In teardown, unbindService runs only when serviceBound or audioCacheBound is true. Those flags probably become true only once the connection callback fires. If the activity is destroyed after the bind is requested but before it connects, the connection is never unbound. I'll widen the guards to also accept serviceBindRequested and audioCacheStarted, and I still need to confirm those flags are set wherever bindService is called. Resetting them after unbinding also needs a look, since calling unbind twice throws.

In the sync task's doInBackground, currentPlaylist is captured, but the body still reads the outer playlist and audioCacheService fields, which can change or go null mid-loop. Rather than editing every reference, I'll declare local copies named playlist and audioCacheService that shadow the fields. A test should check that repeat advances from REPEAT_ONE, that destroying before the connection callback still unbinds, and that nulling the fields during a sync does not crash.